Fetching the MSS base URL can crash or hang when two lookups overlap. A callback can end up counting down or awaiting a latch that a newer call has already replaced or cleared. Each lookup should wait only on its own completion signal and always return reliably.

Right now the method nulls `countDownLatch` and then assigns a fresh `CountDownLatch(1)` to the shared field. The `onSuccess` and `onFailed` callbacks from `TOMSDeviceManager.getMssUrl` read that field again when they fire, and so does the final `await()`. If another call runs in between, it resets the field, so a callback can count down the wrong latch. A waiting thread then blocks forever, or a callback dereferences a field that was just set to null. The root cause is that the callbacks and the waiter re-read mutable shared state instead of holding their own latch.

The smallest fix is to create the latch in a final local, publish it to the field as before, and have both callbacks and the await use the local. I could make the method synchronized instead, but that would serialize callers behind an async device call, which is a heavier behavior change. The field assignment stays for whatever else reads it, and probably that use needs a look. A test should run two overlapping lookups and check that both return, with failure still falling back to the default URL.